The image loader helper calls Glide through unclear names like O00000o0, O00000o and O000000o, so nobody can tell what placeholder, transform or error image it sets. Use the readable Glide API so the loading behaviour can be understood and maintained, with no change in what users see.

ImageLoaderHelper builds its shared RequestOptions with an unclear call, O00000o0, that takes TRANSPARENT_DRAWABLE. The load path then applies a static RequestOptions.O00000o() and a chained O000000o with R.drawable.default_user_cover_filter before into(view). From the arguments, the first is probably the placeholder, the static one probably the center-crop transform, and the last probably the error drawable. The names hide that, and the same problem runs through the app's other library calls (OkHttp, Logger, FileDownloader, Lottie), which are being moved to readable names at the same time.

I'll use placeholder, centerCropTransform and error. Each has to keep the same behaviour, and I still need to confirm that centerCropTransform and error are the right matches for the old calls. The early returns for an invalid view or empty url stay as they are, and so does the fallback to placeholderDrawable. A test should check that a bad url shows the default cover, that loading shows a transparent placeholder, and that the image is center-cropped.